Several screens, including the farm account screen, call the action bar, Glide, OkHttp and the image picker through short, unclear method names such as w, r, u, j, l0 and d, and import the picker from a bare picker package. These calls don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the standard published dependencies. The calls should use the libraries' real, documented method names and packages, with the same behaviour, so the app builds cleanly and stays maintainable.

Right now the account screen sets up its action bar with ab.w(true), ab.r(true) and ab.u(R.drawable.ic_arrow_back). It loads the avatar through Glide with .j(...) for the no_internet drawable and .l0(true). It builds the upload body with MediaType.d(mime). ImagePicker comes from picker.ImagePicker. Nobody can tell what these calls do without guessing. From how they're used, they map onto known calls. The first two action bar calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the third is setHomeAsUpIndicator. On the Glide request builder they are error and skipMemoryCache. On MediaType it is parse. The picker belongs to the dhaval2404 image picker library, so I'll import it from com.github.dhaval2404.imagepicker.

I could keep the short names behind a thin local wrapper. That would only hide the same confusion and tie the code to something non-standard. Calling the public API directly is simpler and lets the IDE and the library docs help. I'll keep the call order and arguments exactly as they are: the back arrow drawable, the error drawable, skipping the memory cache, and the "picture" form part named after the file. That way behaviour shouldn't change. One thing worth keeping in mind: MediaType.parse can return null when the mime string is missing or not recognised. The existing getMimeType path may produce that, and I'll leave that handling as it is.

The same pattern shows up in other activities and in the pig details fragment and activity, and I'll change those alongside this one. Those places also use the picker builder, MultipartBody.FORM, Glide's listener, TabLayout icons and the iText Image class. The real check is that the project compiles against the stock libraries. After that, I'll confirm by hand that the up arrow appears and navigates, that a failed avatar load shows the no_internet drawable, and that an upload still sends the "picture" part with the right content type.